The view binding for the drop-off/pick-up item layout looks up its five required child views through `sm0.C`. That is an unclear helper from the `unnamed` package, and other bindings use different helpers for the same job. We want this binding to resolve its children through the standard view binding library lookup, the same way the other bindings are being moved. The binding should behave the same as before: the same required ids, the same check order, and the same missing-id reporting.

Right now `MamnonItemDonTraTreBinding` fetches txtGioDon, txtNgayThang, txtThu, txtTrangThai and viewStatsus, in that order, with `sm0.C(id, rootView)`. It breaks out of the `missingId` block on the first null, so only the first absent id is reported. The helper's name says nothing about what it does. Sibling bindings call `CoroutineUtils.findChildViewById` for the same purpose, so the project has several lookup entry points that mean the same thing. The androidx `ViewBindings.findChildViewById(rootView, id)` is the stock call for a child lookup. I'll use it here and import `androidx.viewbinding.ViewBindings` in place of `unnamed.sm0`.

The argument order flips: the root view comes first, then the id. I need to swap every call site carefully, since both arguments are easy to mistype. I'm also assuming `sm0.C` was a plain child lookup that returns null when the view is absent, and that is probably true given how its results are null-checked. Whether `sm0` has other callers still needs a look before anyone considers removing it. I keep the ordering, the null checks and the `viewStatsus` spelling exactly as they are, because the comment ties that id to `MamnonItemDkiDonHoBinding`. A test should inflate the layout and check that all five fields bind. It should also remove one child and check that the exception names the first missing id, starting with txtGioDon.